In FloatSamples, the third parameter of mixFrom and copyFrom is called `channel`, but it is really the starting frame in the target buffer. That misleads callers into passing a channel index. Rename it so the signatures say what the value means.

Both methods take a parameter named `channel` and multiply it by `channels` to get the first float index in `samples`. That makes it a frame offset into the destination, the counterpart of `offset` or `sourceOffset` on the source side. The comment in mixFrom even has to explain that "channel" is multiplied by the channel count and so sets the starting frame. A reader who sees `channel` next to a `channels` field will reasonably think the method works on one channel, which it doesn't. I'll rename it to `targetOffset` in both methods and update that comment to match.

This is a name-only change. The arithmetic, the channel-mismatch check and the arraycopy bounds stay exactly as they are, so callers compile unchanged, since Java parameter names aren't part of the signature. I'll still grep for Javadoc or comments elsewhere that mention the old parameter name. No new test is needed beyond existing behaviour, though one asserting that copyFrom writes at targetOffset * channels would document the meaning.